On the "more courses" screen, if loading the next page fails while the user scrolls, the whole list is replaced by the empty-state view, so courses already loaded vanish. A load-more failure should leave the existing list visible. Only a failed first load should show the empty state.

Both `loadingObserver` and `loadingObserver2` in `HomeFourMoreCourseActivity` call `rootView.statusView.showEmptyView()` unconditionally in `onError`, then finish the refresh and load-more with failure. That is right for the initial request. But the same observers serve pagination, so a network error on a later page hides the items already shown. The cause is that `onError` never checks which page failed. The activity already tracks this in the `page` field, so I'll show the empty view only when `page == 1`. Calls to `finishRefresh(false)` and `finishLoadMore(false)` stay as they are, so the footer still reports the failure.

The same guard goes in both observers, since each has the same flaw. I still need to confirm `page` is set before the request and is not moved forward before a failed request. If it is, a retry could skip a page or a pull-to-refresh failure could be misjudged. A test should check three things: a first-page error shows the empty view, a page-2 error keeps the list, and load-more ends in the failed state.